Copying a generated model object such as Plugin, Joint or Body gives a copy that still shares the original's property-change and vetoable-change listener support. Listeners registered on one object then get events fired by the other. Each copy should start with its own, independent listener support so change notifications stay with the object that changed.

Both copy paths in Plugin call super.clone() inside a try that turns CloneNotSupportedException into a RuntimeException. They then clear the cached proxies such as configOrInclude__Proxy, because those proxies wrap the original's lists. The vetoableChange__Support and propertyChange__Support fields get no such treatment. The shallow clone copies those references across, so the copy and the original share one VetoableChangeSupport and one PropertyChangeSupport. Both of those support objects were built with the original as their source bean. Events fired by the copy therefore report the wrong source and go to the original's listeners.

The fix is to give the copy a fresh VetoableChangeSupport and PropertyChangeSupport, each constructed with _newObject as the source. I do this right after the clone and next to where the proxies are reset. I also considered copying the listeners over to the new support objects. I'm not doing that, because a copy is a new object and should start with no subscribers. The same problem probably exists in every generated class with a copy method, so Joint, Muscle, Light, Clock, Body and the other generated classes need the same two lines. A test should copy an object that has a listener registered, change a property on the copy, and check that the original's listener is not notified. It should also check that an event fired by the copy names the copy as its source.